When the plugin archive file is missing or can't be parsed, calling the plugin loader's loadApk crashes. It should still return a class loader, and it should leave the stored SDK version alone instead of failing. A missing download must not bring down startup.

Today GDPluginLoader.loadApk calls loadPackageInfo, which asks the package manager for the archive info. That call returns null when the file is absent or unreadable. loadPackageInfo then reads packageName and versionCode from it straight away, which throws. Even if it got past that point, loadApk would call Integer.parseInt on a plugin version code that was never set. The fix is to stop loadPackageInfo early when the info is null, and to write the SDK version in loadApk only when pluginPackageInfo exists. The DexClassLoader is still built and returned either way.

I prefer guarding at both spots over returning null from loadApk, because callers probably expect a non-null loader. The test sits in the plugin test class. It points loadApk at a nonexistent gdmini.apk in the cache directory, asserts the returned loader is not null, and checks that the config preference KEY_SDK_VERSION still reads 0.